The translation screen's test covers only one path: typed text is translated by the local stub server, shown and saved to history. Speaking the input and the output, voice input started from the main screen, the copy, share and favourite actions, reopening a saved history entry, and the refusals (text over the length limit, a blank field, no network) are all unchecked. Any change to this screen can break them unnoticed. Tests are wanted for each of these journeys, and every test must pass regardless of which tests ran before it.

Today TranslationScreenTest has one test. It opens the screen through the main screen's writing button, types a sentence, taps actionTranslate, waits until tvOutputMain has text and cardLoading is hidden, and then reads inputWord, translatedWord and the two language codes from translationHistory. The waiting loop takes the screen only to name it in the failure message. The database query is written inline. Neither piece can be reused, so I pull them out: a waitFor that takes just a condition, a translate helper for typing, tapping and waiting, a history helper that returns every column of every row (id, words, codes, isFavourite, date) as strings, and an icon helper that reads the drawable resource id from an ImageView.

Before adding more tests I have to deal with the double-click guards. ViewUtils and ClickDebounce each store the last click time in a static field. Robolectric restarts its clock for every test, but those statics carry over. A tap early in the next test could look like a repeat of the previous test's last click and be dropped, so results would depend on test order. In teardown I reset both to zero: ClickDebounce.lastClickTime directly, and ViewUtils' lastClickTime through reflection, because the test can probably not reach it otherwise. I prefer this to longer idles between taps, since the clock restart is exactly what makes long idles unreliable.

The refusal test runs three cases on one screen and checks the latest toast each time. Text of 4001 characters gives msg_text_exceed. Whitespace only gives hint. With the default network marked inactive on the shadow ConnectivityManager, "hello" gives action_internet. After that, actionTranslate must still be visible and, after an extra idle, history must be empty. An empty history shows that none of the three refusals saved anything.

The speech test translates "Hello friend" and reads the shadow TextToSpeech through speechHelper. The binding's field names do not match what the views do: favoriteButton speaks the input and shareButton speaks the output. I note this in a comment so nobody "fixes" the test to the names. I check both the last spoken text and the engine's language, en and then es. The voice test opens the screen from voiceButton. It checks that a recognizer intent with ACTION_RECOGNIZE_SPEECH was started and that its EXTRA_LANGUAGE starts with "en". It then feeds back a RESULT_OK result with "good night", expects that text in etInputMain, and expects the stub's translation "bueno noche" to appear without any tap.

The last test covers the result's actions, where the names are again misleading. copyOutputButton puts the output on the clipboard. copyInputButton starts an ACTION_CHOOSER whose inner intent carries the output as EXTRA_TEXT. speakOutputButton toggles the favourite. I toggle it on, off and on again. Each time I wait for both the isFavourite column and the icon (ic_fav_result_filled or ic_favourite_result), because the write and the redraw may not land on the same frame.

Then I build a Translation from the saved row with favourite true and start a new TranslationActivity with input_type "input_detail" and the row as detail_object, the way the history list opens an entry. I close the stub server first, so any request it made would fail. The reopened screen must show the stored input and output and the filled favourite icon, and history must still hold exactly one row, which proves that no new request or save happened. The first test also gains a check that a fresh entry is saved with isFavourite "0". The production-side renames in the activity and binding happen at the same time, and these journeys are what must keep passing through them.